The Mixpanel helper refers to the Mixpanel SDK through unclear short names (a type `r` with methods `k`, `m`, `r`), so nobody can tell what it does. It should use the SDK's public, documented API, and tracking must still respect a user's opt-out.

Right now `initMixpanel` gets the client through `f.k.a.b.r.k(context, key)` using the key from `R.string.mixpanel_key`. `trackEvent` checks `!mixpanel.m()` and only then calls `mixpanel.r(eventName, properties, false)`. From the old comment, `m()` is probably the opted-out check and `r(...)` the internal track call with an extra flag. I want to use `MixpanelAPI.getInstance` and the public `track(eventName, properties)`. As far as I know, `track` already drops the event when the user has opted out, so the explicit guard can go. That is an inference about the SDK, so I'll check that `track` skips on opt-out the way `m()` gated it. I'll also update the doc comment to match. The precondition that `initMixpanel` ran with a non-null context still holds.

The same renaming touches other places. `AppGlobals.preferences` becomes a `MixpanelAPI`, and the Realm, Rx and Volley call sites get their public names too, so everything must compile against the same imports. A test should cover two things: an opted-out user triggers no event from `trackEvent`, and an opted-in user sends the event with the given properties.